The multiple-menu-items selection list builds each row's spacing through `c_2.Z`, imported from `com.google.android.play.core.appupdate`. That is an in-app-update library with no link to list layout. The name says nothing, so nobody reading the list code can tell how a row's padding is produced, and the feature depends on another library's internals for something it should own. Every row's spacing should be built openly from our own layout config type. Rows must keep exactly the padding they have today. The aim is code that is readable and maintainable, with no coupling to that package.

Today every `paddingDecorator` in `MultipleMenuItemsListLoader` except the select-all title's is produced by `c_2.Z(...)` applied to a configurer. This covers the item title, price, variant count, selected-item, variant, variant price, variant title, separator, title, category header, category and the select-all row. The configurers are things like `ItemLayoutConfigurer(item)`, `PriceLayoutConfigurer`, `VariantCountLayoutConfigurer(variantCount)`, `CategoryHeaderLayoutConfigurer(category)` and `BaseSpacingLayoutConfigurer`. The helper lives in an app-update package and its name is unclear. From its use, it probably takes a configurer and hands back a `LayoutConfigData` with that configurer's spacing written into it. That is the only part of its behaviour the rows depend on, so I need to confirm it before I replace it.

The configurers fit a function shape that takes a `LayoutConfigData` and returns `Unit`. A configurer of that shape can be passed straight to Kotlin's `apply` on a freshly constructed `LayoutConfigData`. A value of type `(LayoutConfigData) -> Unit` is accepted where `LayoutConfigData.() -> Unit` is expected. `LayoutConfigData().apply(configurer)` then says exactly what happens: make an empty config, let the configurer set its spacing, and use the result. I will give that function shape a name in the item-selection package as a type alias over `LayoutConfigData`. That lets the configurers declare what they are without anyone having to guess from call sites.

The code suggests a few other routes. I could write a small named helper of our own in place of `c_2.Z`, or reuse a factory on `LayoutConfigData` such as `ofBasePaddings()`. A private helper would just give the same indirection a new name. `ofBasePaddings()` sets one fixed spacing, while each row here has its own configurer, and some of those depend on the item, variant or category. Using the standard `apply` keeps each call site self-explanatory and adds nothing new to maintain. The select-all title keeps its `LayoutConfigData.ofBasePaddings()` as it is. Only the row-level decorator there moves to `apply(BaseSpacingLayoutConfigurer)`.

The main edge case is sharing. Each call must build its own `LayoutConfigData`, so that a configurer parameterised by one item or variant cannot leak its spacing into another row. A new instance per call guarantees that. I should still check whether the old helper returned cached or shared instances that some code compared by identity. I also need to confirm that `LayoutConfigData()` has a no-argument constructor whose defaults match what the old helper started from. If its defaults differ, rows whose configurers set only some fields would shift. The `Int`-driven configurers, such as the variant count, should behave the same whatever value they receive, zero included.

Once every call site stops using it, the import of `com.google.android.play.core.appupdate.c_2` goes, and the file no longer depends on that package. Other files in the app lean on similarly named helpers from unrelated packages, for example the statistics dismiss listener and the ads info row. They deserve the same treatment, but each has its own semantics and needs separate checking. I will not assume that one `c_2` behaves like another.

A test should build the list from a small filtered menu and check several things. The category header, category, item, variant and separator rows should each carry a `paddingDecorator` equal to what the matching configurer writes into a fresh `LayoutConfigData`. Two items or variants should get distinct config instances whose spacing reflects their own data. The select-all row should keep base paddings on its title and base spacing on the row. Ideally the row spacing is compared against the values the old path produced, so I can show nothing visible moved.